The activity-result plumbing types its "start activity for result" contract as `androidx.fragment.app.B_2`. The name is unclear and sits in the wrong package. Callers, tests and readers cannot tell what the contract does. It should be referenced under a clear name in the `androidx.activity.result.contract` package.

Right now `PendingActivityResult` stores its contract as a field of type `B_2` from `androidx.fragment.app`, and takes it through its constructor. `ActivityResultLifecycleObserver` and the launching path in `ClickHandler` use the same type. `Live_Wallpaper_View_Activity` builds one with `new B_2(2)` when it registers its launcher. The name says nothing, and the package is wrong for an activity-result contract. I'm renaming the class to `StartActivityForResult` and moving it into `androidx.activity.result.contract`, which matches what it does. I'm not switching these fields to the generic contract base, the way `PendingLaunch` and `CallbackContractPair` now use `ActivityResultContract`. Callers here depend on this concrete launcher type.

Every import and field type has to follow the rename. That includes the fully qualified local in `ClickHandler` and the constructor calls in the activity and in `ActivityResultTest`. The constructor argument `2` stays exactly as it is. The existing observer test should still pass unchanged apart from the type name. It checks that the parsed result is handed over on start and the key is unregistered on stop.